Our Robolectric tests repeat the same boilerplate in many places. They log in, tap an entry in the person center and pick up the next screen. They confirm a call dialog and then check that an ACTION_CALL intent with the right tel: number started. They cast views to TextView just to read their text. Each copy drifts a little, and some only check part of it. I want these steps to be shared, so the tests read shorter and all check the same things.

Right now FeedBackAboutUsTest opens its screens by hand. It calls home(mobile), clicks ll_feedback_online or ll_about_us through center(home), and takes the screen with next(home). The about-us test then calls confirm(), grabs started(about) and asserts both the action and "tel:400000000". NoticeTest has a private open() that does the same walk and also calls idle(). PayrollTest and PayrollDetailTest repeat the dialing checks. One of those, in the real-name check, only compares the data string and never the action.

I'll move these steps into ServerHarness. One generic helper logs in, clicks a center entry, takes the next screen and idles, and the caller's assignment decides the return type. Another confirms the dialog and asserts both ACTION_CALL and "tel:" plus the number. I'll also add text() overloads for an Activity, via its decor view, and for a View. PayrollTest already has a private text() of the same shape, and I'll drop it so it doesn't clash with the shared one. Putting these in the base class is better than copying NoticeTest's open() into every test class, because every screen reached from the center needs the same path. The extra idle() in the shared open step also applies to the feedback and about-us screens, which don't call it now. That should be harmless, but I'll watch for anything that depends on pending messages. The real-name check gets the stricter action assertion as well, which is intended.

With the helpers in place, FeedBackAboutUsTest loses its Intent and ClientHomeActivity imports. The tests should still cover the same behaviour as before: the toast for empty feedback, the dialog dismissing on cancel, and a dial to 400000000 on confirm.